The shared fragment base class is called BaseFrameFragment2. The name says nothing about what the class does, and the "2" suffix is confusing. It should get a descriptive name that reflects its view-binding role. Every fragment across the modules that extends or imports it must keep compiling against the new name.

The base class in com.brivetia.base.ui is an open Fragment subclass. It is generic over a ViewBinding and holds a private nullable _binding. Its doc comment says it handles visibility callbacks and builds the binding by reflection when none is provided. The name BaseFrameFragment2 hides all of this. I'm renaming it BaseBindingFragment to match what it actually does. The class body and behaviour stay untouched; this is a pure rename. I am not adding a typealias for the old name, because a clean break makes any missed caller show up as a compile error.

Every subclass and import has to move with it. That includes this BackgroundSelectCreationsListFragment, Kotlin and Java subclasses such as OtherProfileFragment, and abstract intermediates like ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2. One file imports the class with an alias, "as BaseFragment". Only the imported name changes there; the alias stays. There is no runtime behaviour to test. The check is a full build of every module, plus a search showing no remaining references, including in strings, keep rules or reflection.